GcmTest gets its application through the AndroidX test core provider, while the other Robolectric tests use Robolectric's own runtime environment. Since a fresh app under test now resets process-wide state for every test, GcmTest should get its Application the same way the other tests do. It should also drop imports it no longer uses.

Today the broadcast helper in GcmTest fetches the Application through ApplicationProvider.getApplicationContext(), grants the C2DM SEND permission on its shadow, sends the intent and idles the main looper. The newer tests, such as SyncQuestionsTest and NotesJobsTest, all reach the app through RuntimeEnvironment.getApplication(). A new FreshApp class, which robolectric.properties names as the app under test, clears the statics before MyApp.onCreate runs. I want GcmTest to use that same accessor so every test reads the Application in one way. It also lets me drop the androidx test-core dependency from this file, which may allow it to come off the build entirely, though that still needs a check.

The change is small. I swap the lookup for RuntimeEnvironment.getApplication() and import RuntimeEnvironment. I also remove the ContentResolver import, which looks unused, and the ApplicationProvider import. The permission grant and the looper idling stay exactly as they are. For the test to be right, the existing GCM assertions should still pass once the broadcast is delivered through the Application that Robolectric created for the test.